Reaction lists (loves and the other types) paginate wrongly. When the last page comes back, everything loaded before it disappears and only that final page shows. Reloading from the start can also leave old rows in place, because the first page gets appended to them. The first page should replace the list, and every later page, including the last, should be appended in order without duplicates.

Today updateState decides between replacing and appending by looking at partialhandle, the continuation token the server returns with the page. An empty returned token means "no more pages", but the code reads it as "replace". So the final page of a multi-page list wipes the earlier pages. A fresh first fetch that gets a non-empty token back is appended onto whatever rows are already held. A null token is appended, which only hides the mix-up. Whether the data should be replaced depends on where the request started, not on what the server says comes next. I will pass the token the request was sent with into updateState and replace only when that token is empty. The returned handle stays what it is now: the next token, stored as empty when it is null or empty so the scrollToEnd methods stop fetching.

The fetch function already has continuationToken in scope, so I will hand it to handleFlowReactions, which forwards it to updateState. I am giving sentToken an empty default. That means any other caller I have not updated will treat its page as a first page, so those callers still need a look. I should also check that continuationToken is the value actually sent, and is not re-read after state changes.

Tests should pin down four cases:
- A first page replaces existing rows.
- A later page appends and drops repeated ids, keeping the existing order first.
- A last page that returns an empty token appends rather than replaces.
- A null returned token is stored as empty.